String lookups in this fragment and across the app's other fragments go through a hand-maintained `app.res.StringRes` holder instead of the standard generated Android resource class. This leaves two sources of truth for string IDs. It also adds a layer that can drift out of sync with the resource files. Every user-facing string, such as the photos-required message, the gallery chooser title and the business-details labels, should be resolved directly through `R.string`. Displayed text should stay exactly the same. The goal is a single, conventional source of string resource IDs.

Today `BusinessProfileFragment` imports `app.res.StringRes` and passes its constants to `getString` and `getResources().getString`. Those calls cover the dialog shown when required photos are missing, both `EasyImage.openChooserWithGallery` calls, and the header and name-field label built in `buildSections`. The other resource holders, `IdRes` and `LayoutRes`, are not part of this task, so I leave them alone. The same import swap is happening in `ResetPasswordFragment`, `DynamicImagePickerFragment`, `PasswordVerifyFragment`, `EmailVerificationFragment` and probably more files. This class should follow that same pattern.

The fix is mechanical. I import `app.R` and replace each `StringRes.x` with `R.string.x` using the same key name. I considered keeping `StringRes` as a thin alias over `R.string` to shrink the edit. But that keeps the indirection I am trying to remove. The other files already reference `R.string` directly, so aliasing here would just be inconsistent. The names I need are `photos_required`, `browse_gallery_take_picture`, `business_details` and `what_is_the_name_of_your_business`. I still need to check that each of these exists as a `<string>` entry under exactly that name, because the compiler will reject any mismatch. I also need to confirm that `app` is the package the R class is generated into, and that no code in this file still needs `StringRes` for something else.

Behaviour should not change. The same text resources get resolved, as long as the `StringRes` constants really did hold those resource IDs, which I should verify. A test mostly amounts to a successful build. After that, a quick check that the missing-photos dialog, the chooser title, and the header and label text still show the expected localized strings. Once all callers are migrated, `StringRes` can probably be deleted, but that is a separate step to confirm against the rest of the project.